GlideRequestManager cannot be built with a real Glide instance, a RequestManager, default options and a context, so Glide's wrapping step has no way to hand back the app's manager. Only the protected, all-null constructor exists. Requests made through it should follow the screen's lifecycle and pick up default options.

Today GlideRequestManager extends Glide's own RequestManager and imports Glide's RequestBuilder. Its only constructor is the protected no-argument one, which calls super with four nulls. That is enough for a placeholder, but the retriever in b_2 needs to wrap whatever Glide.with(context) returns, and there is nothing to pass the glide holder, the real manager, the default e5.f_2 options or the context into. I am switching the base class to imaging.RequestManager, which is the app's ImageComponent under another name. It holds the real manager instead of subclassing it, because its builders are ImageRequests, and Glide's own asDrawable() could not return that type.

I am keeping the protected constructor and adding a public four-argument one that passes straight to super. The other override, which still uses Drawable, should now resolve against imaging.RequestBuilder. I still need to check that its signature matches an ImageComponent member. Null defaults must be accepted, since b_2 passes null and ImageComponent then skips o(). A test should check that b_2.b(context).b(context) returns a GlideRequestManager whose manager is the one Glide.with gives. It should also check that options given to o() are copied when set, so later changes to the caller's options do not reach requests made here.